The Open Log and Record actions on the graphs screen cannot be exercised by automated UI tests. Each one opens a native file or folder chooser, and a TestFX robot cannot operate it. So everything that happens after a choice is made goes untested: ZIP extraction, parsing, the loading dialog, graph creation, and PCAN trace setup. Tests should be able to drive these actions from the point where the chooser has returned a file or folder, or returned nothing. What users see and how the dialogs behave must stay exactly as they are.

Today the Open Log handler builds a FileChooser, calls showOpenDialog on the window of graphsVBox, and then handles everything inline inside the same try block. The inline work covers restoring the original title, unpacking a .zip through extractAllLogsFromZip, possibly asking for one of several extracted files, and then the guarded parse. That parse is guarded by dialogOpened. It starts the AscParser task, builds the index with createLoggedDataIndex, and adds the graph. saveLog() is shaped the same way. It sets up the trace MutableIntegers, shows a DirectoryChooser, and then works on the selected directory. In both cases the native dialog sits in the middle of the logic, so a test has no way to supply the file.

The fix I want is a seam exactly at the chooser's return value. I will pull everything after showOpenDialog into a package-private openLog(File). Its body is the former inline code, moved unchanged. The button handler becomes a one-liner that passes the chooser's result to it. Likewise, saveLog() keeps building and showing the DirectoryChooser and hands the result to a package-private saveLog(File). The trace setup values move into that overload, because only the post-chooser part uses them. The new CanUtilitiesTest sits in the same package, so package-private visibility is enough and nothing becomes public.

I considered other ways the code suggests. One is injecting a FileChooser factory, and another is reading the path from a system property, the way pcan.peer is handled. Either would reach further into the controller and add test-only configuration paths. Splitting at the return value keeps production behaviour byte-for-byte the same, and it lets a test pass a real temp file, a zip, or null.

A few edge cases need care. Null has to stay a no-op, and the helper keeps the existing null check, so a cancelled chooser does nothing. The same holds for saveLog(File), where null still flips the record state back. openLog(File) declares IOException, probably because the ZIP extraction path can throw it. The caller still catches IllegalArgumentException and IOException and resets the last directory, so that fallback is preserved. Each helper creates its own ConfigFileHandling. That matches what the callers already do locally, and it means the helper does not depend on the caller's instance. The ZIP branch with several extracted files still opens a second chooser inside openLog, so tests should stick to single-file zips or plain logs. Also, the dialogOpened guard means a second call while a parse is running starts no second parse.

Getting the tests to run needs changes outside this class too. DbcConfigFileHandling builds the repository path with hard-coded backslashes, which breaks on non-Windows test machines, so it should use File.separator. TestApp should register a fresh Stage on each start so that scenes from the previous test do not leak into the next. DbcParser matches message lines with contains, which a DBC carrying BA_ attribute lines that mention BO_ can trip. It should use startsWith instead.

The tests should pin down the following. Opening a generated .asc log, and a zip containing one, ends with the graph added and the loaded log path appended to the stage title. Passing null to either helper leaves the screen unchanged. Recording into a temp folder stores it as the data log save directory.